The recap graph's class and ward performance bars keep triggering layout passes after they are drawn. Each layout pass resizes the bars, and each resize asks for another layout, so the screen keeps working while nothing on it changes. This wastes CPU and battery and can make scrolling stutter. The bars should size themselves once and then stay quiet until their size really needs to change.

In RecapGraphAdapter, each bar gets an OnGlobalLayoutListener on its block. The listener reads the percentage and works out a height from the block's measured height minus the percentage label's height, scaled by percentage * 0.01. It then always assigns params.height and calls setLayoutParams on classPerformanceView or wardPerformanceView. setLayoutParams requests a layout. That layout fires the global layout listener again, which sets the same params again, so the cycle keeps going even when the value has not changed.

The fix I am choosing is to compute the height into a local variable first, and to assign it and call setLayoutParams only when it differs from params.height. A bar already at the right size then stops the loop. The listener still corrects the bar when the block or label is re-measured, for example after rebinding or a size change. Removing the listener after the first pass would also end the loop, but then the bar would miss later re-measurements, so I am not doing that. The percentage parsing and its exception handling stay as they are. The same pattern exists in PerformanceAdapter and in SubjectPerformanceAdapter's bar width, so those get the same guard. A test should check that a second layout pass with unchanged sizes does not call setLayoutParams, and that a changed block height still resizes the bar.